Several click listeners copy a DEFAULT_FLAG constant into a local variable that nothing ever reads, for example defaultFlag and defaultFlag2 in TaskViewClickListener. These stray locals make the switch branches harder to read and draw unused-variable warnings. They should go, and click behaviour should not change.

In TaskViewClickListener's onClick, both the case 0 branch and the default branch begin by assigning AllTaskAdapter.TaskViewHolder.DEFAULT_FLAG to a local, defaultFlag and defaultFlag2. Neither local is used again in what I can see. Each branch then inflates its popup layout, R.layout.dialog_flag or R.layout.item_all_task_more, and builds a PopupWindow from it. Reading a static int constant has no side effect worth keeping, so deleting both locals leaves the popups working as before. I'll still scan the rest of each branch to confirm nothing refers to them.

The same dead pattern shows up in the other listeners: TaskClickListener, NoteScreenClickListener, DateTimeClickListener, CompleteTaskClickListener, SortDialogClickListener and SettingsClickListener. I'll clean those in the same pass. Where the unused local was the only reason for an import, as with the adapter imports in TaskClickListener, the import goes too. In SettingsClickListener an unused String copy of Calldorado.a also goes, but it is a field read rather than a constant, so I'll check that it is a plain field with no side effects. No test should need to change. The existing click-behaviour tests should still pass, and the build should be free of the unused-variable warnings.